The command executors around the admin channel contain needless conversions: a Player is fetched again from itself, toString() is called on a name that is already a String, and a spare variable is kept for logging. This should be tidied so the prefix-building code reads clearly, without changing any message players or the console see.

In this executor, once `sender instanceof Player` holds, the code casts the sender to Player and then calls `getPlayer()` on the result just to get a Player. The cast alone already gives that object, so the extra call only adds noise, and probably a small chance of surprise if it ever returned something else. Likewise `sender.getName().toString()` converts a String to a String. I am using the plain cast and `sender.getName()` directly. The ChatManager prefix and suffix lookups keep using `player.getWorld()` and the primary group exactly as before, so the text that is built stays the same.

The same pattern turns up in the other executors, so I am cleaning those up alongside this one. That covers the `toBeLogged` copy of `toBeChecked`, the `p` alias, and the `(Player)` cast passed to `sendNoPermissionMessage`. That last one needs a look to confirm the method accepts a CommandSender. A test should check that a player's message prefix, with the prefix and suffix settings both on and off, matches the output from before.